Three small defects in the queue adapter need fixing. Moving a queue item can crash the app when the playlist lookup finds no item for the given id. Queue section headers for tracks without album information store the misspelled label "Unknow" in their item info, so what gets shown or matched is inconsistent with the "Unknown" title. The album-art check compares strings by reference, so an empty URI may not be recognized and the code may try to load art from it. The wanted result is that these cases are handled gracefully and consistently.

In `moveItem`, the DIDL is read directly from `LuminController.getInstance().getPlaylistItem(itemId)`. If that returns null, for example because the queue changed underneath the drag, the call throws before anything is posted to `removeHandler`. The method already returns a boolean, so I'll fetch the `MediaObject` into a local, return false when it is null, and build the `didl` array from it otherwise. Callers probably treat false as "move not performed", but that still needs a check so the UI doesn't assume success.

In the queue-building code, when an item has no usable title, `addTitleItemAt` gets "Unknown" while `itemInfo` stores "Unknow". In the first branch there is already a local `unknown`, and in the other `lastTitle` has just been set to "Unknown", so I'll use those variables rather than retyping the literal. That keeps the header text and its stored info in sync and prevents the typo from coming back.

In the cover-art path, `albumArtUri != ""` compares references, so an empty string built at runtime passes the check. I'll use `!albumArtUri.isEmpty()` after the null check, which stays in short-circuit order. Tests should check three things. `moveItem` should return false, with no exception and nothing posted, when the playlist item is missing. An untitled group should record "Unknown" in `itemInfo`. An empty, non-interned URI should skip the cache lookup.